On the feedback list screen, a pull-to-refresh started while a "load more" page is still loading can end up with the stale page appended or mixed into the refreshed list, or with results arriving out of order. A refresh should always leave the list showing a clean first page. The late load-more response should never corrupt it.

Today onLoadMoreRequested asks the presenter for the page at startCount. onRefresh resets startCount to 0, disables load-more and immediately requests offset 0. Both requests go through the same callback, returnFeedbackProblemList, and that callback cannot tell which request a response belongs to. If a refresh fires while a page is in flight, the two responses can arrive in either order. The old page can then be handled as though it answered the refresh, or appended after the refreshed data. Disabling load-more in onRefresh only stops new page requests. It does nothing about one already sent. The presenter probably has no way to cancel or tag requests, so I'll keep that layer as it is.

I'll track in the activity whether a load-more is outstanding. If onRefresh runs during one, it still zeroes startCount, but it only records that a refresh is pending and sends no request. When the page response returns, I clear the in-flight state. If a refresh is pending, I finish the footer with adapter.loadMoreComplete(), drop the page, and call onRefresh again so only one request exists at a time. Because the check runs before the null handling, a failed page response also goes on to the refresh. A test should trigger load-more, then refresh before it returns, and assert that the adapter ends up with only the offset-0 data.